The interaction fragment still imports AuthManager, PopupManager and Network from the old com.soldalio.naren packages. The rest of the app is moving to the shared app.common and app.network modules, so this screen keeps depending on code that is going away. It should build against the shared modules and behave as before.

This fragment pulls AuthManager, PopupManager and Network from the com.soldalio.naren common and network packages. It already imports JsonManager and ToastManager from app.common. The sibling fragments (Account, TopUpDiamonds, ObtainDiamonds, UserProfile) are moving their imports the same way. The auth replacement in app.common is AuthManager2. I import it aliased as AuthManager so every call site in the body keeps compiling without edits. That is smaller and less risky than renaming every reference, and it matches what the other fragments do. PopupManager and Network move straight to app.common and app.network.

The alias only works if AuthManager2, PopupManager and app.network.Network expose the members this fragment calls, with the same signatures. I still need to check each call site against the new types, and also the injected Network field, since elsewhere in the app Network is provided through Hilt. A test should open the interaction screen while logged in and while logged out. It should exercise any popup and network path here and confirm the behaviour matches what we have now.